The oxeVideo test helper that sets up a page in an Activity with one player lives in the view test package and is package-private, so tests elsewhere can't reuse it. OxePlayerTest in the parent package builds its own Activity, page, media shadows and event list. The overlay example carries its own copy of the recursive view finder. The helper should be usable from any test package and should accept an arbitrary bundle URL and attribute set. Captured events should be JSON objects, so every caller reads them the same way. That way the duplicated setup can go.

Today OxeHost is a package-private final class. Its two constructors both funnel into one body that registers ShadowMediaPlayer media info for A, B and AD and sets the page as the Activity's content. That body creates a WXSDKInstance on a fixed "file:///sdcard/www/index.js" bundle and always puts isLive and coreType into the attribute map before appending the extra pairs. It then builds the OxePlayer and attaches its VideoView. Events caught from the "actionCallback" global event are stored as raw Map<String, Object>. Its fields and helpers (idle, await, codes, last, find, click) are package-private, so OxePlayerTest and the overlay example in other packages can't touch them. They duplicate the setup and the find walk instead.

The need is reuse across packages. OxePlayerTest wants to load pages of other bundle URLs, and it builds attributes without the forced isLive/coreType pair. I'll add a public constructor taking a bundleUrl and raw name/value attrs, and make that the one real body. The existing boolean constructor delegates to it through a small static helper that prepends isLive and coreType to the extras. That keeps the current view tests' behaviour unchanged. I considered keeping the map-building in the boolean constructor and adding an overload with a Map parameter. Varargs name/value pairs match how callers already pass "more", though, and they keep a single code path.

Events become JSONObject. OxePlayerTest already keeps a List<JSONObject> and reads values with fastjson getters, so wrapping each params map in new JSONObject(params) at capture time lets both sets of tests share the list. codes() and last() switch element type accordingly. codes() still casts get("code") to Integer. JSONObject wraps the map rather than converting values, so that cast should still hold as long as the player posts an Integer code. That's worth confirming in the event emitter. OxePlayerTest's old list was a synchronizedList; the host's is a plain ArrayList. Events arrive through the main looper here, which is probably fine, but await polls from the test thread, so I should check that no background thread fires events directly.

Visibility widens only where callers need it. The class, A, B, activity, events, player, view, the new constructor, idle, await, codes, last, both find methods and click become public. AD, page and the old constructors stay package-private, since only the view-package tests use them. The static find(View, Class) becomes public so the overlay example can call OxeHost.find(mView, DanmakuView.class) and drop its private copy.

Other files follow. OxePlayerTest loses its @Before setUp, its Activity/page fields and its own A and B, and static-imports A and B from OxeHost. Its media(url) helper for extra items like C now registers against host.activity. A number of imports (Looper, FrameLayout, WXSDKInstance, BasicComponentData, WXVContainer, Robolectric, Duration, HashMap) go away there. One edge: media info for A, B and AD is registered in the constructor before the instance exists, so any further URL must be added after the host is built but before it is loaded.

Tests should pin down a few things. The existing view tests must pass untouched through the delegating constructor, which shows isLive/coreType still arrive. An OxePlayerTest built with a custom bundle URL and no isLive attr should produce the same event codes as before. last(code) should return a JSONObject whose fields read with getString/getIntValue. The overlay example's danmaku lookup should still find the DanmakuView via the shared find.